The medication history screen's date picker reads the activity's selected date and allowed range through field names the activity no longer exposes. The binding needs to follow the activity's current calendar state so the picker still opens on the current selection within the correct minimum and maximum dates.

Right now the click callback in the medication history binding takes `callback.this$0` and copies `selectedDate`, `startDate` and `endDate` straight off the activity into `options.date`, `options.startDate` and `options.endDate`. The activity's calendar state is being renamed to current/min/max. It is probably now a set of Kotlin properties without `@JvmField`, so from this Java binding they can only be reached through their getters. I'll call `getCurrentCalendar()`, `getMinCalendar()` and `getMaxCalendar()` instead of reading fields.

The other health-information binding keeps direct field access on `pickerCalendar`, `minCalendar` and `maxCalendar`, which suggests those fields are `@JvmField`. Here I'll follow how the activity actually declares them rather than adding annotations to it. The comment says the values are read at click time, so later changes apply to the next picker. That only stays true if the getters return the live `Calendar` objects and not copies, which I still need to confirm. A test should open the picker after changing the activity's dates and check that the picker options pick up the new date and range bounds.